On the active trips screen, the upcoming trips carousel sometimes stays hidden after bookings load, for example after an empty or error state. Navigation events also keep arriving through the fragment's own lifecycle rather than its view's. Loaded bookings should always show, and navigation should only be handled while the view exists.

The fragment observes `viewModel.navigationEvents` with `this`, the fragment itself, as the lifecycle owner. When the view is destroyed and recreated, for instance on back stack navigation, the fragment outlives its view. That probably leaves stale or duplicate observers, and `navigationHandler.handleEvent` can fire while no view exists. Every other view-bound observation should use `viewLifecycleOwner`, so I'm switching this one to match. I'm not adding manual removal in `onDestroyView`.

`showContentState` refreshes the adapter, hides the empty section and sets `displayedChild` to 1. It never makes `myTripsUpcomingCarousel` visible again, so if some other state hid it, the carousel stays gone even with items present. The fix is to set it visible right where content is shown, not to rely on whichever earlier state touched it. Other places that hide the carousel still need a look to confirm nothing reverts it. A test should move from the empty or error state to content and check that the carousel is visible. Another should recreate the view and check that each navigation event is handled exactly once.